The profile screens still fetch data through the old DataRepository singleton. Some go through its repo objects and others call raw API services directly. They should all reach data through the project's single repository provider, so data access is consistent and the old entry point can be retired.

PersonWorkExpFragment.getWorkExp shows a loader and then calls DataRepository.getInstance().getProfileRepo().findJobExperience(resumeId). The subscriber passes the list to handleList, and _onComplete dismisses the loader. Its neighbours are mixed. Some use DataRepository's getProfileRepo(). Others call getApi(), getNewsApi(), getResumeApi() or getCommonApi() directly and skip the repo layer. The underlying need is one access point, RepoProvider, that hands out domain repos.

For this fragment the change is small. I switch the import and the call to RepoProvider.getInstance().getProfileRepo().findJobExperience(resumeId). The subscriber, loader handling and handleList stay as they are. This only compiles if RepoProvider's profile repo exposes findJobExperience with the same signature and the same list element type, which still needs a check. The wider migration also needs the raw-API calls in the other fragments moved to repo methods (profile, index and comment repos) that wrap the same endpoints. A test should confirm that the work experience list still reaches handleList and that the loader is still dismissed when the call completes.